The Scaffold content lambda casts its padding argument to an unclear type, x.X_2, instead of Compose's real padding type. This is hard to read and probably fails when Scaffold passes real PaddingValues. The lambda should accept Compose's actual padding-values type in every mode.

In ScaffoldLambda, the mode-1 branch and the else branch both take the first argument and cast it with `first as x.X_2` to get innerPadding. The composer argument is cast to P.p_2, and the changed flags come from the third argument. The name X_2 says nothing about what the value is. If the runtime hands over androidx.compose.foundation.layout.PaddingValues, which is what a Scaffold content slot receives, the cast probably fails unless X_2 turns out to be that same type.

I'll import PaddingValues and cast to it in both branches, so the two stay consistent. I'm not touching the composer or changed handling, or the padding-changed check that looks at bits 0xe of changed. Any other code that builds or reads X_2 as padding still needs a look. A test should call the lambda in mode 1 and in the default mode with a real PaddingValues and check that no ClassCastException is thrown.